On the tablet add-candidate form, "Add and send" and "Add and schedule" act just like plain "Add". Each creates the candidate and opens its detail, and stops there. "Add and send" should go on to the new candidate's conversation, and "Add and schedule" should go on to interview scheduling. That follow-up should happen exactly once. Going back to the detail, restoring it, or opening another candidate's detail must not trigger it again.

Today both tablet buttons call the same addCandidate(). On success it passes mCallFrom as the first argument of successAdd, so the listener never learns which button was pressed. The form should carry the chosen follow-up through. An enum of add, add-and-send and add-and-schedule can go to successAdd as its ordinal. The talent screen then has to pass it on to LeadDetailFragment in the arguments. That forwarding through TalentFragment's actionType and the ACTION_TYPE key still needs a look. In the detail fragment I read ACTION_TYPE in onCreate, but only when savedInstanceState is null, so a restored fragment does not replay the step. In onViewCreated, after showCandidate(), I call conversationClick() or actionInterview() to match, then reset mActionType to ADD. Resetting matters because onViewCreated runs again when the user comes back from the schedule modal on the back stack. Without the reset, scheduling would reopen. I rely on the existing actions rather than adding new navigation, so the follow-up behaves like the user tapping those controls. TalentFragment should also clear its pending actionType once it has clicked the row, so a later detail doesn't inherit it.

Tests should cover three things. Plain add leaves layoutTemp gone. Add-and-send shows it. Add-and-schedule opens ScheduleModalFragment once, and popping back, or opening another row, does not schedule again. The existing test that asserts the TALENT ordinal must now expect the ActionAdd ordinals.